Across the UI code, view visibility and toast durations are set with bare integers: 0, 8 and 1. In LoadTask that covers the catalog loading view, the multi-screen placeholders, the live drawer check and the "No channels available" and "No seasons found for this series" toasts. A reader has to know the Android values by heart, and one comment exists only to explain that 8 means hidden. The same pattern shows up in the settings update screen, the click handlers and the VOD player. I want these calls to read by meaning, with behaviour left exactly as it is now.

At the moment LoadTask shows the catalog's loadingView in onPreExecute by passing 0 to setVisibility. In the result branch for kind 1 it hides that view again with 8, and a comment explains the 8. The multi-screen branch hides firstScreenView and secondScreenView with 8, then shows "No channels available" with a duration of 0. The live branch checks drawerLayout with getVisibility() == 0 before posting a LiveScrollRunnable. The series branch shows its empty-result toast with 0. Every one of these numbers is a platform constant, so the problem is only that the code is hard to read. Nothing here is a defect.

The fix is to write the named constants where the numbers are: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The compiler inlines these to the same values, so the bytecode and behaviour stay the same. Two other options came up. A local constants class would just duplicate what the framework already names. Keeping the numbers with more comments leaves the same problem and lets the comments drift. Once the constant names are in place, the comment that decodes 8 has no purpose, so I shorten it to what the call does. I drop the similar LENGTH_SHORT and LENGTH_LONG comments in ClickActionListener for the same reason.

The mapping needs care, because a 0 means different things depending on the call. On setVisibility and getVisibility it means VISIBLE. As the third argument of Toast.makeText it means LENGTH_SHORT. The drawer check must become a comparison with View.VISIBLE so its condition stays the same. Each file also needs its imports checked. LoadTask already uses the View type, so View is probably imported there. UpdateCheckResultTask does not import View yet and needs it.

This spans the update-check task, the click listeners, VodActivity and other files with the same idiom, and each replacement should get the same scrutiny. No new test is really needed. The app should compile, and the existing flows should behave as before: the loading spinner appears and disappears, toasts keep their durations, and the live drawer scroll still fires only while the drawer is visible.